Playback state reporting and open failures misbehave. When the player signals a pause through its info event, listeners get "paused" and then at once "playing". When an item fails to open, the failed item keeps running through the normal setup path after the error is reported. The player is also kept around even when playback stops for good. State should match what the player is really doing, and a failed open should end cleanly.

In the info listener, case 304 calls notifyState(STATE_PAUSED) and then breaks out of the switch. Execution then reaches the unconditional notifyState(STATE_PLAYING), so the pause is overwritten straight away. Every other info code also reports playing, even when the MediaPlayer is not playing. I want the 304 branch to return false right after reporting paused, which keeps the event unconsumed as before. The trailing notification should fire only when mp.isPlaying() is true.

In the setup-failure path, attachPlayer gets the player only when there is a playlist and ++openFailures is still below playlist.size(). After errorListener.onError the code falls through to onItemChanged and, probably, the rest of the normal setup, which acts on a player that never opened. I'll store that condition as advance. When it is false, playNext won't move on from this player, so I release it. I notify the itemListener before onError, so the UI shows the failed item, and then return early. A test should check that a 304 event leaves the state paused. It should also check that a failure on the last item releases the player and that setup stops after the error.